The order activity's accessor for its pager fragment is named setupWindow, but it sets up nothing; it just returns the pager. Callers also need an explicit cast to a platform Fragment when committing it. Give it an honest name and drop the needless casts.

Right now OtcOrderActivity holds the pager in a lazy property, fragmentView, built from C2COrderPagerFragment.newInstance(orderType). setupWindow() returns that property typed as BaseFragment. The transaction then casts it with "as Fragment" before passing it to replace(), which is why android.app.Fragment is imported. The name implies window configuration, which misleads readers. I'll rename the method to getPagerFragment and update the KDoc on the lazy property to match. Because BaseFragment is presumably already a platform Fragment, the cast and the import can go. The sibling C2CPublishOrderActivity has a similar redundant "as BaseFragment" on its factory result, so I'll drop that in the same spirit.

I need to search for any other callers of setupWindow, including overrides or references in other classes, since the method is public. The behaviour should not change: the lazy property still returns one pager instance, and replace() still shows only this pager. If a check is needed, it should confirm the activity still shows the pager fragment and that repeated getPagerFragment() calls return the same instance.